When a contact is shared as a card from the chat screen, the card's "@" line does not show the shared contact's account ID. The card should carry that contact's account ID so recipients see the correct handle and can identify the person.

Right now, when the contact picker returns with REQUEST_CONTACT, ChatViewModel parses the "selectedContact" extra into a Contact and sends a ContactContent built straight from it. The card's "@" line is filled from whatever ContactContent.getAccountId reads, which is the "id" key in the card's JSON value. Building the content from the Contact alone probably never puts the contact's target account ID under that key, so the line comes out wrong or empty.

The fix I'm going for is to build the ContactContent, write contact.getTargetAccountId() into its getValue() JSON under "id", and then send it. I'm doing this at the call site rather than inside the ContactContent constructor, because other code that builds ContactContent may rely on how "id" is set now, and that still needs a look. The put can throw JSONException; I'll catch it and log so the card still sends. A test should check that a card sent from this path has getAccountId equal to the contact's target account ID.